In the SBC alarm console's clearing code, the locals named `list` and `obj` say nothing about what they hold: the alarm record's source ords and the object resolved from them. I'd like clearer names so the alarm-handling logic is easier to read and review, with behaviour unchanged.

Right now the method takes the record's source as a BOrdList called `list`. It resolves only the first ord against the alarm service into an `Object` called `obj`. It then checks `obj` for BSbcAlarmDeviceExt and casts it to `systemAlarm`. The comments already say that only the first ord is resolved and that an empty source list would fail. The generic names make readers work out from context that one is the record's source and the other is the resolved alarm source. I'll rename them `recordSource` and `alarmSource` and update the instanceof check and the cast to match.

I'm deliberately not touching behaviour. The empty-list failure stays as the comment describes. So does skipping SBC alarms whose source state is not normal, and so does the force-clear rights check. Both names are local to this method, so nothing else needs changing. No test is needed beyond the existing behaviour still compiling and running the same way.